The OTP resend countdown keeps ticking after the OTP screen's view leaves the window, so the timer does work and updates views that are no longer shown. It should stop while the view is detached, pick up again on reattach if a countdown was running, and leak nothing.

Right now `resendTimer` is a `CountDownTimer` built in `init`. It is started from the resend path right after `onFinish()` is called to reset the UI, and it only stops when it finishes on its own. Nothing cancels it when the view goes away. Its ticks keep writing to `binding.timerText` and holding the binding after the view has left the screen.

I'll register a `View.OnAttachStateChangeListener` on `view` in `init`. It cancels the timer on detach and restarts it on attach. To avoid starting a timer the user never asked for, I'll track a `timerRunning` flag: set after `start()` in the resend path, cleared in `onFinish`. Hooking lifecycle callbacks would need an owner this class probably doesn't have, so attach state is the simpler choice.

One edge case: a restart begins a full new countdown rather than resuming where it stopped. That is acceptable, but worth a comment.

A test should cover three things. Detaching mid-countdown stops further ticks. Reattaching restarts the timer only if it was running. Reattaching after it finished leaves the resend button visible.